Cancelling a series recording and recording an existing series both go to the backend as HEAD requests. HEAD is meant to have no side effects, so the series is probably never actually cancelled or scheduled on the server. Cancelling should use DELETE, and recording an existing series should use PUT.

CancelSeriesTask and RecordExistingSeriesTask both extend KdspHeadApiRequest. That means the series actions go out as HEAD calls even though they change server state. The fix is to rebase each task on the request base that matches its meaning: KdspDeleteApiRequest for cancelling and KdspPutApiRequest for recording. I would not override the method inside each task, because the base classes already encode the verb. I still need to check that the DELETE and PUT bases build the URL and body the way the HEAD base did. I also need to check that ProfileResponse parsing is unaffected, since a HEAD response has no body and these verbs may return one.

The existing RecordTest flows already pass through the UI. The cancel test checks that the row disappears, and the record test checks the expected schedule. On top of those, I'll assert that the fake backend's logged requests include a "DELETE " request to a path containing /SeriesRecording/ after the cancel, and a "PUT " request to such a path after "Record series". That pins down the verb on the wire, not just the UI outcome.